On the VIP car source screen, tapping the tv_kuaichedao tab does nothing, while the four tabs beside it respond. Users expect it to behave like the other tabs and move to its page. Without that, the section is hard to reach.

Right now the fragment's onViewClicked is annotated with @OnClick for tv_pifacar, tv_newpublish, tv_newpirce and tv_yikoujia only. The generated view binder follows that list. It attaches a DebouncingOnClickListener to those four views and binds tv_kuaichedao as a plain field with no listener. So taps on that view are simply dropped. I'll add R.id.tv_kuaichedao to the @OnClick list. I'll also make the binder match what the annotation processor would emit: the findRequiredView description mentions the method, and the view gets the same debouncing listener that forwards to target.onViewClicked.

Registering the click is not enough if the switch in onViewClicked has no case for tv_kuaichedao. The tap would reach the method and still do nothing. I still need to check that switch and, if needed, add a case that sets the pager to the matching page. The doc comment says a tab click only moves the pager and onPageSelected handles the highlight. So I need to confirm onPageSelected also highlights this tab. A test should tap tv_kuaichedao and assert that viewPager switches to its page and the tab becomes highlighted.